When the AI returns nothing, the tools screens show the "AI 返回空内容…" notice as if it were generated content, so Save and Copy act on that notice. When generation throws, only a bare message appears with no hint that it failed. Empty results and failures should read as errors, not content.

In ToolsViewModel's generate path, a result that is empty or equals "无回复" gets replaced by the fallback text, and that text goes into generatedText. Because save() and copyToClipboard() work on generatedText, a user can save or copy the notice as though it were output. In the catch branch, error is set to e.message?.take(80). That can be null, and even when it isn't, it gives no context. The fix is to put the notice into error and leave generatedText empty. The exception message gets a "生成失败: " prefix and keeps the 80-character cut.

Moving the notice into error only helps if the screens show it. QaPanel needs an optional error parameter that it displays in place of the placeholder when there is no text. TodoScreen and the other panels built on this view model probably need to pass state.error through. Tests should check two things. An empty or "无回复" result should give an error, an empty generatedText, and save and copy calls that store nothing. An exception should give an error that starts with the prefix.